FontAdapter's download path sets the progress spinner's visibility with the bare numbers 0 and 8. These should read as the named View visibility constants, matching the cleanup in the other UI classes, so readers can tell at a glance what the spinner does.

When a font file is not cached yet, FontAdapter shows holder.progressBar with setVisibility(0) before starting the download. The success callback and onError each hide it with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know the framework values to see that, and lint flags such literals as a wrong constant. The same cleanup is going through the background and theme classes, where Toast durations, result codes and layout orientations are also being named.

I will swap each literal for View.VISIBLE or View.GONE. The calls stay in the same places and behave exactly as before. The onError path still only hides the spinner and leaves the stored font path alone. I should check that View is imported in this file. Since nothing changes at runtime, no new test is needed beyond the adapter still compiling and the spinner still showing and hiding during a font download.